The first-recharge screen crashes when the amount field holds text that isn't a number, such as a lone "." or "-". It also crashes when the user opens the bank picker, or a bank name is looked up, before the bank list has loaded. Bad input should get the usual "enter a correct amount" prompt, and the bank steps should simply do nothing until data exists.

The validation method in FirstRechargeOneFragment checks for an empty amount, then calls Double.parseDouble(products) and compares it with zero. Any non-numeric text throws NumberFormatException and kills the fragment. I'll wrap the parse in a small helper that returns 0 on failure. The existing `<= 0` branch then catches it and shows "请输入正确金额！", so no new message or branch is needed. I prefer this to restricting the input type on the EditText. Even a numeric keyboard allows partial entries like ".", so the parse has to be safe regardless.

The bank arrays bankCardId and bankCardName are probably filled by a network response. getBankCardName loops over this.bankCardId.length without a null check. Note that the parameter shadows the field, so the guard must test this.bankCardId. If the array is null, it should fall through to the existing blank return so checkout asks for a bank. showDialog builds a ListView from bankCardName, so it should just return when that is null. Tests should cover "." and "abc" (prompt, no crash), "0" (prompt), a valid amount (passes), and both bank paths with unloaded arrays.